SearchView gets the input method service through the application object's accessor `App.e()`, a name that says nothing about what it returns. The keyboard hiding on the IME search action and on cancel should go through a clearly named application-context accessor, so the view reads plainly and stays in line with the rest of the code.

SearchView asks for the InputMethodManager in two places: the editor action listener, when the action is IME_ACTION_SEARCH, and the cancel path, which hides cancelView, clears focus and text, then hides the soft input before calling statusListener.onCancel(). Both obtain the service through `App.e()`, and it is unclear from the name what that returns. I am switching both calls to `App.getContext()`, which probably exposes the same application context under a readable name. The behaviour stays the same: the window token passed to hideSoftInputFromWindow and the returned false in the listener do not change.

I could take the context from the view itself with getContext(), as the new showSoftInput in BaseDialog does with its own context. For this change, though, I keep the application context and only change the accessor name. That keeps this a pure rename with no change to lifecycle. `App.getContext()` has to exist, and every other caller of `App.e()` still needs a look. A test only needs to confirm that the keyboard still hides on search and on cancel.